When I add columns to a scanner through the layout dialog, such as a fundamentals column like TTMREV, they show on that scanner only. A new scanner of the same scan comes back without them. The columns I choose should be kept under the scan and appear on every later scanner of it.

Today the layout action in ScannerTable just calls super.onLayout, which opens the dialog and changes the visible table. It never records the result under the scan's layout key. Also, in ScannerLayoutHelper, the saved column order for a label is applied only when the scan type or filters already supplied columns (columns4 is non-empty). Even then it only reorders, so a column the user turned on in the dialog would not be shown again. I plan to open the dialog myself and add a window listener. When the dialog closes, the listener calls saveLayout on the ScannerPageModel under tabable().layoutKey(), guarded by a page type check and a non-empty key. On load, every column in the saved order is first marked present and then ordered, with the columns4 condition dropped.

I save on close rather than on each edit because the close is the one point where the dialog's state is final. The test opens a fresh scanner of NASDAQ "Top % Gainers" right after the dialog adds TTMREV. It waits until that scanner has more than four columns and TTMREV at index 4. Saving also sets the column order, so the next test step, which keeps a sort under the scan, probably needs a check to make sure it still holds.